The road book purchase detail screen no longer builds against the rest of the app. It still imports helpers from an old utils package. It calls short, unclear method names on the list adapter, the nested scroll view and the Glide request options that those classes don't expose. It overrides a setup hook the base activity doesn't declare. Its Alipay result handler also uses a payment presenter the class never declares. I want the screen to compile and use the project's current helpers, setup hook and payment callbacks, with the same visible behaviour as before.

Right now the activity loads a group by the "groupid" intent extra, fills a list, plays one entry's audio through a single MediaPlayer and handles the Alipay result on a Handler. Much of this is written against names that don't resolve. The list refresh calls adapter.c(). The tab jump calls mScrollView.b(x, y). The cover load builds RequestOptions with a(...) and e(). The status bar and image URL come from StatusBarUtils and ImageUtils in a utils package, and the media base URL comes from ApiConfig in the http package. The setup entry point is initData. Other screens in the project have moved to a util package with ToolbarHelper and CommonUtils, and they use initView as the base hook, so this file is simply out of step with them.

Most of the fix is mechanical, but each call needs its real meaning. The adapter calls refresh after a load, after stopPlay releases the player, in the else branch of initAdapter, and in the playback timer task. All of these map to notifyDataSetChanged. The scroll calls become smoothScrollBy with the same arguments. Tab 1 still scrolls by the scroll view's height, and the other tab still scrolls by the list height minus the viewport height. The Glide options become placeholder(R.color.line_color) plus centerCrop. That matches how the album and road package screens now load covers. The image URL goes through CommonUtils.buildImageUrl with the same 1080 width, and the media source goes through ResourceUrls.MEDIA_HOST plus model.resid.

The payment side is the real gap. The Handler calls payPresenter, but no field by that name exists. I could route the result through the detail presenter, but the project already has a payment presenter and view in a payment package, and other screens probably use them the same way. So I'll add a payPresenter field, build it in initView next to the detail presenter, and have the activity also implement PaymentView. The success path then hands the PayResult to submitAliPayResult, which is what that presenter exposes. The "9000" and "4000" checks and the install hint toast stay as they are.

Implementing PaymentView also means providing its callbacks. onPayResult already exists. I'll drop its super call because the method now fulfils the interface callback; whether BaseActivity still has its own onPayResult needs a quick look. The "支付成功" toast on a non-null order stays. The Alipay and WeChat sign callbacks get empty bodies, because this screen takes no action on them. onError2 shows the message as a toast, the same way the destination screen now reports errors.

I need to keep the MediaPlayer lifecycle exactly as it is. setDataSource must only ever be called on a freshly built player, and that relies on stopPlay releasing it, nulling it and clearing it from the adapter before the list refreshes. The only change on that path is the refresh call name. The timer's Runnable still returns early when the player is null, before it refreshes the adapter.

For testing, I want to check that the screen compiles and that initView creates both presenters before loadDetail runs. A Handler message with status "9000" should reach submitAliPayResult, status "4000" should show the install hint, and any other status should do nothing. Selecting each tab should scroll by the right amount. After stopPlay the adapter's player should be null and the list should refresh. The cover should show the line_color placeholder and then a centre-cropped image.